After the background scan finishes counting the points of the opened scan files, the window only shows the totals. It does not say how much disk space the output and temporary data will need. Users should see this estimate and the space checks should update right away, so they know before starting whether the target drives have room.

Today ScanThread counts the points off the event thread. Once done, it stores totalPoints and, through SwingUtilities.invokeLater, clears window.worker and refreshes the status text. Nothing turns the count into a byte estimate, so the window's space checks have no figure to compare against. I will compute the needed bytes as totalPoints times BlockSource.DEFAULT.stride(), since that is the per-point size of the default block layout. I will set the same value on window.outputFreeBytes and window.tempFreeBytes, then call window.updateSpaceChecks(). All of this stays inside the invokeLater block, so the window's fields are only touched on the event thread, as worker already is.

The names outputFreeBytes and tempFreeBytes read oddly for a needed amount. I still need to check how updateSpaceChecks interprets them. Using the same estimate for temp is probably a rough upper bound, not an exact figure. A zero-point scan gives zero bytes, which should not trigger a warning. A test should confirm that after the scan the fields equal the point count times the stride, and that the checks refresh.